The wagon wheel settings dialog, and several sibling dialog fragments, call framework methods by unclear short names such as B(false) and v() where setCancelable(false) and dismiss() are meant. This makes the code hard to read and probably breaks the build against the real DialogFragment API. These calls should use the proper names.

In DialogToCaptureWagonwheelSettings, onCreateView starts with B(false), the close button's click handler calls DialogToCaptureWagonwheelSettings.this.v(), and the OK path saves the wagon wheel setting through UserSession and then calls v(). From context these stand for making the dialog non-cancelable and dismissing it. The names are unclear, and the standard DialogFragment probably exposes no methods called B or v. I will replace them with setCancelable(false) and dismiss(). A local wrapper or subclass would only hide the problem, so I will not add one. Behaviour stays the same: the setting is saved before the dialog closes.

The same pattern shows up elsewhere, so I will fix it everywhere. That covers DialogForWhoAssistTheRunOut, its Test copy, DialogForWhoGotRunOut, DialogForWhoCaughtTheBallTest and DialogForWagonwheelAndBowlingLengthFragmentTest. The AlertDialog.Builder calls in ScheduleMatchOfficialAdapter become setTitle, setCancelable and show. The ButterKnife binding class for this dialog also needs an unbind() that clears recyclerView, close, dialogtitle and the OK click listener. A test should confirm that the dialog cannot be cancelled, and that both close and OK dismiss it, with OK saving the selected value.